The packet classes mix naming styles for their fields. In the TDMP packet class the byte buffer is called `Data`, capitalised like a type, while its neighbours (`opCode`, `payloadLen`, `checkSum`) use lower camel case. The TDP packet class has the same problem with several fields. This makes the code harder to read, and in places a field looks like a class reference. The buffer field should follow the usual Java naming convention. Behaviour must not change: the encoded bytes, the checksum, the log output and what `getBytes`/`setData` return should all stay the same.

Right now `TdmpPacket` keeps its encoded or received bytes in `protected byte[] Data`. `buildPacket` sizes it through `calcTotalLen`. `fillPayload` copies each field's type, length and value into it. `fillHeader` writes the header through a local alias, `bufHeader`. `fillChecksum` runs a CRC32 over it and stores the result at offset 12. `zeroChecksum` clears bytes 12 to 15. `checkChkSum` and `ResolvePacket` read it back, and `getBytes` and `setData` expose it. Every other field in the class is lower camel case. `Data` is the only capitalised one, and it reads like a type name. The sibling `TdpPacket` is getting the same cleanup, so the two classes should end up consistent.

I'm renaming the field to `data` and changing each reference. I could add a getter and leave the field name as it is, but that keeps the odd name in all the internal code, which is where most of the confusion sits. A straight rename touches only identifiers, so the byte layout and CRC logic stay exactly as they are.

The one place that needs real care is `setData(byte data[])`. Its parameter already has the name `data`. Once the field is also `data`, the line `data = data` would quietly assign the parameter to itself and leave the buffer untouched, and the compiler would not complain. So that line has to become `this.data = data`. In `fillPayload` the arraycopy calls already go through `this.`, so I'll keep that form there. Elsewhere there's no local named `data`, so the bare name resolves to the field. The alias in `fillHeader` just becomes `bufHeader = data`.

The comments refer to `Data` in a few places: the class javadoc, the `payloadLen` note about a negative total length breaking allocation, the `checkChkSum` javadoc, and the note in `ResolvePacket` about the wire checksum being lost. These should say `data` so they point at the real field. I'm leaving the log strings "Data.length = " and "Data length not enough" as they are. They are user-facing text, not identifiers, and someone may be matching on them.

Because the field is `protected`, any subclass or same-package class that uses `Data` directly will stop compiling. I still need to search the project for such uses and update them along with this change. The TDP class has the same exposure with its own `protected` `data` field. The compiler will catch every missed reference, so the risk is limited to the `setData` shadowing case and to code reached through reflection or serialisation by field name, which I should also check for.

A test should fix the behaviour that has to survive the rename. After `setData(buf)`, `getBytes()` must return that same array instance, which is the direct guard against the self-assignment mistake. Building a packet with a known field must give the same total length and the same bytes, including the CRC at offsets 12 to 15, whether `buildPacket` runs once or twice. A received buffer that goes through `setCheckSum` with the original value, then `ResolvePacket`, should still pass `checkChkSum`. A buffer shorter than the header should still make `ResolvePacket` return false.